Screens across the app, including the monthly report page, build their text styles through a helper with an unclear name, called with bare numbers and booleans. A reader cannot tell what a given label will look like or which overload applies. Style creation should go through clearly named helpers in the theme package: one plain form (size, colour, flag) and one that also takes a style variant. Every screen should render exactly as it does today.

Today the report page makes its row label style with R2.e0_2.c(14.5f, 2, theme.onSurface, false), its value style with R2.e0_2.c(15.0f, color, true), and its month title style with R2.e0_2.c(17.0f, theme.onSurface, true). So there are two overloads of c. One takes a size, an int variant, a colour and a boolean. The other takes only size, colour and boolean. The trailing boolean is probably a bold flag, but nothing at the call site says so, and the same opaque calls repeat in the shop screens and forms.

I want a small TextStyles class in app.theme with textStyle(size, color, flag) and textStyleWithVariant(size, variant, color, flag). I'm keeping the argument order of the existing overloads so that each call site changes by its method name alone. That keeps the risk of swapping arguments low. I could rename R2.e0_2 in place instead, but its name is unclear and I'd rather not touch it. Building the styles inline at each site would only copy the same logic into many places. The new helpers will probably just wrap the existing construction.

One detail needs a check. ShopScreen makes its 26-size headline with R2.e0_2.b, not c. Before I send that call to textStyle, I need to confirm that b builds the same style as the three-argument c. The same sweep covers FormSectionContent2, ShopScreen, CustomerFormContent and the other screens that use these calls. A test should pin the new helpers to the old output for the parameter sets in use, for example 14.5f with variant 2 and false, and 15f or 17f with true, so the look of the app does not change.